The job list response bean exposes its page of records and its total page count only as plain strings. The job list screen cannot treat the records as job entries or compare the page count as a number when paging. Both should be properly typed, as in the other paged beans.

Today JobListBean declares records and pages as String, and getRecords and getPages return them as String. The server sends an array of job entries and a numeric page count, so the string fields do not match the payload. Any caller wanting job entries would have to re-parse them itself. The nested RecordsBean already holds the per-job fields (id, position, salaryText and so on) but is never reachable through the outer bean. DynamicBean.PageBean already types its records as List<RecordsBean>, and I am bringing its pages to int along with the other paged beans. So I type records as List<RecordsBean> and pages as int here, importing java.util.List, rather than leaving the parsing to each caller.

Callers that treated getPages as a String, for example by parsing it or comparing it with equals, probably need updating to int arithmetic. Anything that read getRecords as text also needs a look. If the list is absent, records deserializes to null, and a missing pages field falls back to 0, so the paging code should handle both. A test should deserialize a sample job list payload and check that getRecords returns RecordsBean items with their fields filled and that getPages returns the expected integer.